The shared state class keeps almost every list as a raw, untyped List. Each screen has to cast whatever it pulls out, and nothing stops the wrong kind of object from being added. Some fragments still read and write an older global holder and older entity classes, so state is split across two places. I want each shared list to declare what it holds, and the fragments to use the one state class and the archive record types. The class should also hold the few extra pieces of state the screens need: whether a read is in progress, the paging direction and the page mode.

Right now the state class declares itemList, paramList, compareList, monitorList, registerList, configList, parameterList and the rest as plain List, each initialised with new ArrayList(). Callers such as the parameter-detail fragment reach in with casts like ((ParameterItem) AppState.compareList.get(send)). The compiler cannot tell what a list holds, so a mismatch between writer and reader shows up only as a ClassCastException at runtime. Meanwhile FaultRecordFragment still goes through GlobalData, and ParamCompareFragment still casts to an entity CompareItem, so the move to the archive types and a single state class is only half done.

The fix is to give every list its real element type. I take each type from what callers actually put in and take out. The parameter screens store and cast ParamRecord in compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue, so those become List<ParamRecord>, along with paramList and logList. configList holds ParamGroup in the compare fragment. registerList receives DataBlock instances from FaultRecordFragment. bufferList, scanList, searchList, resultList, filterList, cacheList, tempList, parameterList and the other index lists only ever get int positions, so they become List<Integer>. The remaining lists take NameValue, Measurement, DeviceSettings or FileInfo, and I still need to check each of those against its call sites. I spell out the type argument on the right-hand side rather than relying on the diamond, probably to stay within the project's Java source level. I also add the imports for DeviceSettings, Measurement and NameValue.

I considered wrapping the lists in small typed holder classes, or splitting the state per screen. That would touch every fragment's logic, not just its types, and is far more than this migration needs. Typing the existing fields keeps every name and initial value the same, so callers compile as before. I leave their casts in place for now. They become redundant but are harmless, and removing them can happen screen by screen.

The new fields are readingData (false), forward (true) and pageMode (char 0). The code that used them probably read them from the old holder, and it has to be pointed here. I need to confirm that those defaults match what the old holder started with, so that paging and read state behave the same on first use.

The edge cases are mostly about the Integer lists. Calls like AppState.parameterList.add(i) and AppState.bufferList.add(send) now autobox, which is fine. Any remove(int) call, however, still removes by position, not by value, exactly as it did with the raw list. Typing does not change that, but the call sites deserve a look. ParamCompareFragment calls getParamValue() and getUnit() on configList entries, so ParamGroup must expose both, and I need to check that. faultCodeList being FileInfo should also be checked against the code that fills it. Anything else in the project that still imports GlobalData or the entity classes, including ParameterItem and CompareItem, has to move over at the same time. That includes the renamed ParameterListFragment and its refresh call.

For verification, the main check is that the whole project compiles with these types and without unchecked warnings on these fields. That proves every add and get agrees with the declared element type. Beyond that, behaviour should be unchanged. The compare screen should still mark only rows where neither side is "--" and the values differ. The fault record screen should still set lastIndices to -1, fill blankRow with a single space, and queue one DataBlock per monitor parameter code when a device is connected. Setting a result on a parameter row should still refresh the matching tab.